In the DataBarangKategoriResource controller, the repository field and its constructor parameter are named as if they held sub-group data, but they hold a DataBarangKategoriRepository. Anyone reading the post, listAll and delete handlers is likely to think category operations go to the sub-group store, and the error is easy to copy into neighbouring resources. The name should match the entity it serves, so the controller reads correctly. The HTTP behaviour must not change.

The controller takes a DataBarangKategoriRepository in its constructor and keeps it in a final field called dataBrgSubGrpRepo. Every handler uses that field: post saves the payload, listAll calls findAllBySubGroupKey with the subGroupKey request parameter, and delete calls existsById and then deleteById inside one transaction. The type is right. Only the name is wrong, probably copied from a sub-group resource. listAll filtering by subGroupKey adds to the confusion, because it looks as if the field really were a sub-group repository.

I want to rename the field and the constructor parameter to dataBrgKatRepo and update each reference in the three handlers. Nothing else in the class changes: the ENTITY_NAME string, the log messages, the alert headers, and the BadRequestAlertException arguments stay exactly as they are. Some of those have their own oddities, such as the "Ketegori" spelling and the "dataGudang" entity name in the exception, which differs from the hard-coded ENTITY_NAME. Changing those would alter header or error output that clients may depend on, so they belong in a separate change. Spring wires this controller through the constructor by type, so renaming the parameter does not affect injection. Because the field is private, no other class can refer to it by name. I still need to check that other files do not reach the field through reflection or test utilities.

Since this is a pure rename, the behaviour should stay identical, and any existing tests for this resource should pass unchanged. A useful test would confirm three things: POST saves the payload and returns no content, GET returns the list for the given subGroupKey, and DELETE on an unknown id gives the "idexists" bad-request alert while a known id is deleted.